Several screens set the "show as action" flags on their toolbar menu items through a project-local helper, `unnamed.MenuItemHelper`, instead of the standard AndroidX support API. We want these screens to use the standard library call, so the project stops depending on a one-off wrapper for this.

In `onCreateOptionsMenu`, this cell adds a menu item with id `R.id.ij` and title string `R.string.apg`. It then passes that item to `MenuItemHelper.setShowAsAction` with the value 6 and returns true. The same pattern appears in `GDorisEditerCropToolbarActivity` and `KGPlayViewVideoLyricManagerActivity`. `androidx.core.view.MenuItemCompat.setShowAsAction(MenuItem, int)` has the same shape, so the swap is a change of import plus a change of call site. The flag value 6 and everything around the call stay as they are.

I will switch every user in the same change. Other files probably import the helper too, and I still need to check that no caller is left before the helper can be dropped. I also need to confirm the project already depends on androidx.core. A test should check that the item still shows as an action with the same flags, and that the menu is created and returns true.